The greeting card template duplicates the stamp template's parsing almost line for line. It has its own copies of the JSON keys, the picture maps, the photo and text slot parsing, and the slot fields. Any fix to one copy has to be repeated in the other. The card template should reuse the stamp template's reading of a design and keep only what is card-specific, namely its die cuts. The card should still receive its own photo and caption slot types.

Right now MDSelfInkTemplate parses a design's photo object into an MDSelfInkPhotoSlot and its text object into an MDSelfInkCaptionSlot. It creates those slots directly with new. If a photo object is missing or empty, photoSlot stays null. A text object that is present but empty still produces a caption slot with default values. The card template keeps a parallel copy of all this. I want it to extend MDSelfInkTemplate, and I want its slot classes to extend the stamp's slot classes. The blocker is that a subclass calling super(object) cannot choose which slot class gets instantiated. Re-parsing the slots after construction would just duplicate the logic again.

So I'm adding two protected factory methods, newPhotoSlot and newCaptionSlot, and using them in the two places where the slots are built. The card template can then override them to return MDHolidayCardPhotoSlot and MDHolidayCardCaptionSlot. Because the factories are called during super's parsing, they must not depend on subclass fields. Those fields are not yet initialized at that point. The die cut list is filled after super returns, so it is fine. A test should check that a card built from JSON has slots of the card's own classes, with the same values as before. It should also check that the null and empty cases behave exactly as they do now.